The chat action confirmation in DialogHelper lists every action ("block", "unblock", "delete_chat", "clear_chat", "mute", "unmute", "left_group") in two places. One switch picks the message, the button label and the target id. A second switch, run when the user confirms, picks the server call. The two lists can drift apart. If an action is added or renamed in one place only, the dialog still appears, but confirming quietly does nothing. Each action should be defined once, with its dialog text and its server request together, and the behaviour users see should stay the same.

Today the public entry point switches on the action string to choose the message, the confirmLabel and whether the id is the userId or the conversationId. It returns early on an unknown action. The positive button then calls sendAction(action, id). sendAction shows an optional ProgressDialog, builds a handler, creates a NorrerexApiClient, and switches on the same string again to call blockUser, unblockUser, deleteConversation, clearConversation, muteConversation with true or false, or leaveGroup. Its default branch does nothing. That silent no-op is exactly where a mismatch between the two switches would hide.

The fix is to decide the request at the same moment as the text and id. I'll add a small private functional interface, ChatAction, with send(NorrerexApi api, String id, CompletionHandler<RequestResponse> handler). Each case of the first switch then assigns a request next to its message. Where the signature fits I use method references on NorrerexApi, such as NorrerexApi::blockUser. Mute and unmute need the extra boolean, so they get short lambdas that pass true or false. The dialog passes the request, not the string, to sendAction. sendAction then calls request.send(new NorrerexApiClient(context), id, handler), and its switch and default branch go away.

I could have used an enum of actions with fields for message, label, id kind and request. That would spread the change further, because callers pass strings, and it would need a lookup from string to enum anyway. I could also have kept strings and used a Map, but that still leaves two places to keep in step. Keeping the single switch and adding one field per case is the smallest change that makes a missing request a compile error. Java's definite-assignment rule forces every case that reaches the dialog to set request, and the default branch still returns before request is read.

Edge cases: the local request must be effectively final for the button lambda to capture it. It is assigned exactly once per path, so this holds. Unknown actions still return before any dialog is built, as before. The progress dialog and handler setup stay as they are, and the client is still created once per send. Method references only compile if blockUser and the others have the shape (String, CompletionHandler<RequestResponse>) on the NorrerexApi interface. The compiler will confirm this, but I should check that the handler type really is CompletionHandler<RequestResponse> everywhere. I should also check whether anything else calls sendAction with a string; it is private, so this should be limited to this class.

A test should check, for each of the seven action strings, that confirming invokes the matching NorrerexApi method with the right id. That means userId for block and unblock and conversationId for the rest, and the right boolean for mute and unmute. It should also check that an unknown action shows no dialog and makes no request.